The OAuth service no longer matches the token-provider contract and the helper it reads from. The access token should be read as a property. The call that requests a new token, and the static accessor for the shared service, should follow the new naming. The request should use the helper's renamed header and parameter fields. Token reads, validity checks and token requests must still run one at a time. Every caller must keep getting the same singleton.

Today `OAuthServiceImpl` exposes `getToken()`, `isTokenValid()` and `issueOAuthToken(...)`, and each of them locks on the instance. `getToken()` returns `holder.oAuthHelper.accessToken`. `issueOAuthToken` sends a public grant held by a known customer through the auth0 manager. Every other case goes to `helper.requestOAuthToken` with `securityHeadersForOAuth` and `oAuthParams`. The companion hands out the singleton through `getService()`. The `OAuthTokenProvider` contract and the `OAuthHelper` fields are probably being renamed alongside this, so this class has to follow them to compile. I'll still check the interface to confirm it now declares a `token` property and `fetchToken`.

I'll make `token` a read-only property whose getter wraps `synchronized(this)`. Inside a property getter, `this` is still the service instance, so reads keep sharing the lock with `isTokenValid` and the fetch. The lock comment stays with it. Java callers still see `getToken()`, so token reads from Java are unaffected. Callers of `issueOAuthToken` and `getService()` must be updated. The one shown is `OAuthAppModule.provideOAuthService`, which moves to `getInstance()`; I'll search for the rest. The branching in the fetch stays as it is; only the helper field names change. Tests should pin down three things. The `token` property returns the helper's access token. `fetchToken` routes a public grant without a customer summary to `requestOAuthToken` with the renamed fields. `getInstance()` returns the same object that `provideOAuthService()` does.